The script driver's text lookup always returns the first visible view whose trimmed text matches. When a screen shows the same label more than once, such as several identical buttons in a list, a script cannot click any but the first. Scripts need a way to say "the Nth view showing this text" so that repeated labels can be driven.

Right now `find` resolves "@name" through `findViewById` and otherwise calls `findText`. `findText` walks the visible tree depth-first and returns the first `TextView` whose trimmed text equals the argument. If nothing matches under `root()`, it retries from the top activity's decor view. There is no way to pick a later match. I want a suffix of the form "TEXT #N" on the string `find` receives, so the command syntax stays the same and only the lookup learns to count. I parse it with a regex anchored on " #digits" at the end. The greedy `(.*)` takes the last such suffix, and a text with no suffix keeps meaning the first match, as before.

For the counting I pass a one-element int array down the recursion and decrement it on each match. A match is returned only when the count reaches zero, so the order is the same depth-first visit order as today. Each of the two searches (root, then decor view) gets a fresh counter. That means a miss in the root restarts the count in the decor view instead of carrying it over. I'm keeping that because it mirrors the existing fallback. The "@id" branch ignores N.

A test should pin down a few things. "X #2" selects the second of two identical labels. Plain "X" still selects the first. An N larger than the number of matches yields null. The runner's command doc also needs to show the new form.